The channel menu code is harder to read than it needs to be. Finding today's group uses a labelled block and a labelled break around a single loop. Group numbers get narrowing casts where they are stored. The help screen text is built through a chain of throwaway temporaries, one per paragraph. Matching clean-ups are wanted in the channel group, channel selection and time-formatting code. I'd like these spots simplified so the code is easier to follow and change. The menu, the date lookup and the help text a user sees must stay exactly the same.

The date lookup scans days for the entry whose groupNumber equals thisDate and assigns it to today. If no group carries that date, today stays null, and the comment says AnnouncementCanvas then shows its "nothing found" screen. The labelled block outer wraps nothing but that one for loop. So a plain break leaves the same loop and does the same thing, and I drop the label. The help text is built by copying temp.text into a local (header, header1, header2, header3), then appending a paragraph through a StringBuffer. Each local is used once, right away. Passing temp.text straight to the StringBuffer constructor gives the same string, with the paragraphs in the same order.

The narrowing cast when groupNumber goes into channelIds[i] needs more care than the rest. I drop the cast only if the types already agree, meaning groupNumber and the element type of channelIds match. I probably need to check their declarations. If the cast was actually narrowing before, a group number above 127 would stop wrapping, and that would be a change in behaviour. I am making the same edit to pl.day in ChannelGroup, and to pl1.day and pl1.offset in the selection handler, so all those fields must line up too. The (byte) casts on slot from a loop index stay, because i and sel are ints. The other clean-ups in the same pass are smaller. I merge declarations with their first assignment. I drop a recordId nobody reads. I use Integer.toString for the offset field, and pull the assignment out of the condition in formatTime.

I keep this to readability. I don't rework how days or the help text are stored. A test should check that the lookup returns the matching entry for a date that exists and null for one that doesn't. It should check that the help text is identical, character for character, to what is produced today. It should also check that channelIds and the loader day fields hold the same values as before.